The session state still depends on the old StyleProfileController and its ProfileContext types. Other parts of the app are moving to the profile-type configuration manager. The session's "has no pending destination" check should read the current profile type from that same source, so every part of the app agrees on which profile is active. It should behave as before: true unless the profile type is still undefined.

UserSessionStateImpl takes a StyleProfileController as profileManager. hasNoPendingDestination returns true whenever currentProfileType is not ProfileContext.DefaultProfileContext. The analytics event classes, PurchasePasswordGate and OrderPurchaseUseCase are all switching to UserProfileTypeConfigurationManager and UserProfileType. Leaving the session on the old controller would keep two sources of truth for the active profile. So I change the constructor parameter's type and have the check call getCurrentProfileType() against UserProfileType.UndefinedProfileType. That is the counterpart of DefaultProfileContext, just as the analytics mapping pairs Undefined with the old Default. BaseAnalyticsEvent adds a currentProfileType extension property to keep its builders unchanged. Here there is a single call site, so calling the method directly is simpler than adding a shim.

Wherever UserSessionStateImpl is constructed, probably a DI module, the new manager has to be supplied; that still needs a look. Tests should pin that hasNoPendingDestination is false for UndefinedProfileType and true for AdminProfileType, AdultProfileType and KidsProfileType. That way the old Default-versus-rest semantics carry over exactly.